The address-editing screen hard-codes full server addresses for every call it makes: the province and city lookups, deleting an address and saving an edited one. Other screens do the same thing, and they don't even agree on the host. This makes pointing the app at a different server error-prone, because each screen has to be found and edited by hand. All endpoints should come from one shared place so a host change touches a single spot. Behaviour should stay the same: the same paths and the same requests.

Right now EditAreaActivity passes string literals straight into YjReqUtils. getProviceData, getAddr and getAddr2 each call getArea with the listByPid area path. delAddr calls addr with the deleteAddr path. saveAddr calls postJsonByHeader with the updateAddr path, but only after checkVaild passes. The three area lookups repeat the same literal. InsAreaActivity repeats that path too, but against a different host than this screen uses. The duplication is already drifting, and nothing enforces consistency.

The fix I want is to pull these out into the shared constants class in com.selvolio.life.base.constant, which is HttpConstant. The three area calls will use BASE_URL_AREA, delete will use BASE_URL_DELADDR, and update will use BASE_URL_EDITADDR. The same pass covers InsAreaActivity, CardFragment, QwdzActivity, ProdActivity and other screens, so the area constant is shared rather than redefined per screen. One option is a local private static final in each activity, but that would only move the duplication around, and the host mismatch would stay. Another is to have YjReqUtils build URLs from a base plus a path, but that changes its signature for every caller. Plain full-URL constants keep the call sites identical apart from the argument.

One edge case matters here. Because the host differs today between this screen and InsAreaActivity, a single BASE_URL_AREA means at least one of them will point somewhere new. I need to confirm which host the constant should hold and that the server answers listByPid there. The same check applies to deleteAddr and updateAddr. I also need the import of HttpConstant in every file that switches over.

While I'm in the file, the popup call passes findViewById(R.id.ll_goods_root) to showAtLocation. I'll add an explicit View cast there, matching the other screens. This only pins the argument type for the overload; the anchor and gravity stay the same. It also still relies on ll_goods_root existing in this activity's layout, which is worth a glance.

For testing, I'd assert that each constant resolves to the expected full URL: the area list, the address delete and the address update. That catches a typo or a wrong host before runtime. A manual pass should also cover the full flow. That means loading provinces, choosing a city and then a district, saving an edit, and deleting an address, checking that each request still reaches the same endpoint and that the responses parse as before.